The read-state handler for eligible books logs its register and deregister events through a logger method named `aq`, which says nothing about its purpose. Callers across the codebase should use clearly named logging calls, so that level and intent are obvious when reading or maintaining the code.

When an eligible book opens, this handler checks `CRSUtil.isEligibleBook`. If `Log.aTE()` allows it, it logs that the autoContent read state handler is being registered, then registers `readHandler` with `readerSdk.HY()` and binds the book. On close, the matching book gets a deregistration log line, then `reset()` and removal. Both log calls go through `LOG.aq`, a name that hides what it does. The same rename is happening elsewhere: `LOG.i` is becoming `logInfo`, and the Wikipedia controller's close-book call already moves from `aq` to `debug`. So the fitting step is to call `LOG.debug` with the same message strings.

I am only renaming the logger call. I keep the `Log.aTE()` guard, the eligibility conditions and the register/bind and reset/unregister order exactly as they are. The logger probably still needs a look to confirm that `debug` takes a single string and logs at the level `aq` used, and that no caller still uses `aq`. A test should check that the register and deregister messages still appear under the same guard, and that handler registration does not change.